The library's pages (Recordings, My list, and the home data above them) cannot get their view models today, because the dependency module registers none of them. It also has no binding for the analytics that My list takes. As a result, opening these pages fails. They should resolve and render like the welcome pages already do.

The module body in PanelLambda already registers other view models. It binds TaskLauncher to the TaskRepository definition, and it registers WelcomeViewModel through ServiceFactories with a kind selector. It has nothing for RecordingsViewModel, MyListViewModel or HomeViewModel. PortalPager resolves analytics.Analytics from the scope, and RecordingsPage calls koinViewModel(). Both of those would fail at runtime. I follow the existing pattern: one factory class selected by kind. LibraryDefinitions uses 0 for recordings, 1 for my list, and anything else for home. I use it instead of widening ServiceFactories, which serves other kinds. Analytics goes through SameDefinition onto EdgePreferences, the same way TaskLauncher reuses TaskRepository.

ContentRepository and RecommendationRepository must already be resolvable in the graph. That still needs a check. A test should start the module and confirm that each of the three view models and Analytics resolve. It should also confirm that kind 2 builds HomeViewModel and not another model.